In the friend-application list, a row can come back without its user block (getWxUserVO is null). bindView already tolerates this, but tapping such a row's chat button on an accepted request, tapping its avatar, or triggering accept/refuse on it crashes with a null pointer. These taps should do nothing instead of crashing, so that one incomplete application no longer takes down the screen. Rows that have a user block should behave exactly as they do now.

The click handler and the two request helpers all dereference mFriendsApplyInfo.getWxUserVO() or info.getWxUserVO() without checking it. The chat branch only runs when the status is "1", and it says in a comment that it assumes the user block is non-null, unlike bindView, which checks. The avatar branch reads getAvatar() directly, although it already skips the image viewer when the URL is empty. In the accept path, the joinNum > 0 branch reads getUserId() from the user block, and refuseFriendRequest does the same. When the backend sends a row without a user block, any of these taps throws.

I'll follow the convention bindView already sets: a missing user block is allowed, and the action quietly becomes a no-op. For chat, I add the null check to the existing status condition. That means the routing and the tracking inside that block are both skipped, and the comment gets updated to say so. For the avatar, I map a null user block to a null URL. The existing TextUtils.isNull guard then skips the viewer without needing a new branch. In the accept path and in refuseFriendRequest, I return early before building the InterpersonalApplyAddFriendRequest, so nothing with a null toUserId is ever sent to the presenter. I'm not showing a toast or an error, because bindView doesn't treat this as an error either. What the accept path does when joinNum is not > 0 still needs a look, since I'm not changing that branch.

Tests should cover a row with a null user block. For that row, tapping chat with status "1", tapping the avatar, accepting with joinNum > 0, and refusing should each do nothing and throw nothing. No route, no image viewer, and no presenter call should happen. With a user block present, the existing routing and requests should be unchanged.